Across the lease fragments, the sort and filter tabs are updated through `ArrowCheckCommonView`'s `setCheckState`, but callers should use a consistently named "check status" entry point. Switch this fragment's sort-label and filter-tab updates over so that every screen drives the view the same way, with no visible change in behaviour.

In this fragment, two places update an `ArrowCheckCommonView`. One is the category filter's `onConfirm`, which marks `sortLayout` as selected with state 1 and null text. The other is the shared helper that toggles `grayLayout` and then applies the tag and text to `checkView`. Both call `setCheckState` directly. `ArrowCheckCommonView` is gaining `setCheckStatus(int, String)`, which just forwards to `setCheckState`. So switching callers is a pure rename at the call site. The arguments and their meaning stay the same, including null text.

I keep `setCheckState` instead of removing it, because `reset()` and probably other callers still use it. I only move the fragment callers, as `LeaseCustomListFragment` and `AskLeasePickFragment` are also doing. A test should confirm that `sortLayout` shows the selected state after `onConfirm` and that passing state 0 still shows the key name.